The check for which game type an odd belongs to (match, match1, khado, fancy, meter) is done through two different helpers, an extension in app.odds and OddUtils.hasType, across the place-bet and match-detail screens. I want one shared check so these screens decide the same way.

Today the place-bet response observer and button listener call the isCustom extension from app.odds. The match-detail fragment's book buttons call OddUtils.hasType instead. Two helpers answering the same question can drift apart. I'll put a single static check in MessageBuilder, which already holds small shared helpers and is already imported by the match-detail fragment, so both Kotlin and Java callers reach it the same way. Then I'll switch every caller over and drop the now-unused imports. I still need to look at whether isCustom and OddUtils are used anywhere else before removing them.

The check reads gameT from the odd's bet data, which market rows stamp. When there is no bet data it falls back to the odd's own gtype. A null type returns false rather than throwing. An ignoreCase flag picks equalsIgnoreCase or equals. One subtle case: if bet data exists but its gameT is null, the check returns false and does not fall back to gtype. Tests should pin that case, along with the fallback when bet data is null, a case-insensitive match like "KHADO" against "khado", and a case-sensitive mismatch.